The pay SDK's request builders hard-code full production URLs. The loan query, confirm and order calls in the finance builder, and many coupon, wallet, VIP payment and result-page calls, always go to fixed production hosts. That makes it impossible to point the payment flows at a test or staging backend without editing and rebuilding every builder. We want every pay request URL to pass through one shared point that can redirect it to another host when configured. With no redirect configured, requests must behave exactly as they do today.

Right now each static factory in WFinanceRequestBuilder, namely the query request, getConfirmReq and getOrderReq, passes a literal production URL to Request.Builder.url(). The same happens in the coupon, wallet balance and VIP payment builders, and in VipPayResultFragment, which uses server-supplied URLs like openUrl as given. No hook sits between the string and the request, so the backend host is fixed at every call site. One could add an overridable base URL to BaseRequestBuilder. That would miss the fragment, which builds requests directly, and it would not cover builders with mixed hosts, such as pay-service and vip.pay in different classes. A small shared resolver in the basepay request package fits better. It takes the full URL and returns what should actually be used. Each call site wraps its URL in PayServerHost.resolve(...), which keeps every edit to a single expression and leaves params, parsers, cache modes and disableAutoAddParams untouched.

Resolve must be an identity when no override is set, or nothing changes for production users. It also has to keep the path and any trailing "?" intact. Some of the wallet URLs end in "?", and the finance endpoints share a path under pay-web-loan. Those finance bodies are signed by the caller over the listed fields. Since only the host would change, the sign should still hold, but the resolver must not touch the path, query or parameters. Server-supplied URLs in the fragment may be arbitrary or even null, so resolve should probably pass through anything it cannot parse.

Tests should pin down three things. Resolve returns its input unchanged when unconfigured. With an override set, it swaps only the scheme and host and keeps the path and trailing "?". The finance builders' requests carry the resolved URL while their parameters stay as before.